Two problems in ProductWarehouseBin. First, a copied bin shares its serials list with the original, so adding a serial to one bin silently changes the other. Second, equals treats bins as equal when the warehouse matches and either the ID or the name matches, but hashCode does not agree with that. Equal bins can then be missed in hash-based sets and maps. Copies should be independent, and equal bins should hash alike.

The copy path assigns the source bin's serials reference directly to the new bin, and the constructor's doc even says so. Any mutation through one bin leaks into the other. I'll give the copy its own ArrayList built from the source list. A null list stays null so there's no behavior change there. The copy is shallow, so the serial objects themselves are still shared. I'll check whether they are mutable, and I'll update the constructor doc to say the list is duplicated.

For hashing, equals accepts a match on either binID or name, ignoring case, within the same warehouseID. That means two equal bins can have different IDs, and hashing binID breaks the contract. I can't hash the name either, because equal bins may differ in name too. The only field every pair of equal bins shares is warehouseID, so I'll hash on that alone. It is coarser and will make bins in the same warehouse collide, but that's the price of a correct hash. Tightening equals to match on ID only would change meaning for callers, so I'm leaving it alone and fixing the comments. Tests should check two things. Mutating a copy's serials must not affect the original. Two bins with the same warehouse and name but different IDs must be equal, hash alike, and be found in a HashSet.